Tapping a guild link in chat or message text should open that guild's details dialog. It should be the same dialog the leaderboard and world-domination ranking screens open. The link handler still builds the old GuildDetailDialogFragment, so guild links and rankings could show different guild dialogs.

In TextLinkHandler, a guild link is parsed into a guildId. If the id is greater than zero, the handler puts it into a Bundle under "guildId" and shows GuildDetailDialogFragment through HCDialogFragment.showDialogWithArgs. If parsing throws NumberFormatException, the link is ignored. The guild detail screen is being moved to GuildDetailsDialogFragment, and the alliance leaderboard and world-domination ranking adapters are switching to it in the same way. This handler is one more caller of the old class, so it needs the same swap.

I keep the "guildId" long argument and the id greater than zero guard unchanged. I am assuming the new dialog reads the same key, which I still need to check in GuildDetailsDialogFragment. I only change the import and the constructor call. I should also search for any other callers of GuildDetailDialogFragment. A test should confirm that a valid guild link opens the new dialog with guildId set, and that a zero or non-numeric id opens nothing.